ReportActivity still imports helpers from old packages: permission.EventCallback, credential.SessionCredentialProvider, state.handleResult, and several utils extensions. Those packages have moved, so the activity no longer builds. Point it at the current locations and keep its local names and behaviour unchanged.

ReportActivity pulls EventCallback, SessionCredentialProvider, handleResult and the throttled-click, toast, string-resource and multipart helpers from the old permission, credential, state and utils packages. Those helpers now live elsewhere. The extensions are in app.loading, handleResult is in app.viewmodel.ext, the permission callback is PermissionInterceptor, and the credential provider is MySessionCredentialProvider under cn.ixladex.youban.upload. Other activities such as GreetingSettingActivity and LoginActivity are being switched the same way.

Where the class name differs, I use an import alias, PermissionInterceptor as EventCallback and MySessionCredentialProvider as SessionCredentialProvider. That keeps the activity body untouched and in line with the other screens. Renaming every use site would be noisier and riskier. I leave utils.photoPermissions, common.*, ImageLoaderUtils and SelectorStyles alone, since their imports aren't being moved here.

Some sibling activities also rename their initData or initActivity override to initView. I still need to check whether ReportActivity has a lifecycle override that needs the same change. I also need to confirm that the new handleResult and toMediaParts signatures match how this activity calls them. A compile of the module is the main check, and a quick smoke test of report submission covers the click-throttling and upload path.